The data-binding implementation classes for our screens compare variable and property ids against bare integers. The viewModel variable is matched as 119, isLoading as 51, status as 101, and whole-object change notifications as 0. These numbers are only correct for one particular set of bindable names. Once a variable or property is added or renamed, the ids can shift, and then setVariable and the change listeners quietly stop matching. Nothing fails loudly. The UI simply doesn't update. The comparisons should follow the project's real bindable ids so they keep working as the set of names changes.

Right now FragmentBranchesBindingImpl.setVariable accepts a variable only when variableId equals 119, and the comment above it says that number is the id of viewModel. Any other id falls through to the else branch and is reported as not handled. Each onChange handler sets its own dirty bit only when fieldId is 0. That covers onChangeViewModelResource, the nearest-branch LiveData and its value, the nearest-branch row layout, and the two loading ObservableBooleans. For any other fieldId the handler returns false.

The trouble is that these ids are positions in an enumeration of bindable names and are not fixed values. If someone adds a layout variable or a @Bindable property that sorts before viewModel, the real id stops being 119. The check then rejects the view model, and the screen never receives it. The same thing can happen in the sibling classes: status at 101 in FragmentHomePackagesBindingImpl, isLoading at 51 in PackagesListTopServicesBindingImpl, and 119 wherever viewModel appears. Zero is the whole-object id, so it is probably stable, but it reads as a magic number all the same.

The fix I want is to compare against the project's BR class. I'll use BR.viewModel, BR.isLoading and BR.status, and BR._all in place of 0. Some files don't import com.oblerex.mawarid.BR yet, so I need to add that import; this one and several others lack it. Another option is to keep the literals and correct them by hand, but that breaks again the next time names change. A second option is to match on the variable's class, but that would change what setVariable accepts. The constants keep the current behaviour and follow the generated ids wherever they go.

The change has to go into every binding implementation that has these literals. That includes the dialogs (DialogTrackOrderBindingImpl, DialogTapPaymentBindingImpl), the home, orders and packages fragments, and PackagesListTopServicesBindingImpl, plus any others that contain numeric comparisons. I need to search the whole tree for `== variableId` and `fieldId ==` patterns that still use numbers. The existing comments that say "119" or "Field id 0" will be out of date afterwards and should be reworded or removed. The branches keep their shape: one exact match per id, with anything else refused.

For tests, I want setVariable called with BR.viewModel and a BranchesVM to return true and store the model. Some other id should return false. Raising a whole-object change on a LiveData or ObservableBoolean observed by the binding should mark the matching dirty flag and trigger a rebind, and an unrelated field id should leave the flags alone. It would also be useful to have a build check confirming that BR.viewModel, BR.isLoading and BR.status exist, so that renaming one of them fails at compile time and not at runtime.